The text-track cue events still depend on the old sdk.player.core and sdk.shared packages, which the rest of the player has moved away from. RemoveCueEvent has to build against the current event, text-track, cue and asset-utility types, and its event factory should produce a correctly typed RemoveCueEvent rather than a plain Event. It should work the same way as the sibling add, enter and exit cue events and the track-list change event. Until the whole set is moved together, the text-track event code cannot compile against the new modules.

Right now RemoveCueEvent imports Event and EventType from sdk.player.core.api.event and holds its track as the old TextTrack type. Its factory builds a Cue by calling CueFactory.create with context.bridge, AssetUtils.readId(nativeEvent), AssetUtils.getJsonObject(nativeEvent, "cue") and context.owner. It then returns the result as a bare Event. Every one of those pieces lives in the old package layout. The sibling AddCueEvent, EnterCueEvent and ExitCueEvent are being moved at the same time, as is TrackListChangeEvent, so this class has to follow or it stops compiling.

This is a mechanical migration, not a redesign. Event and EventType now come from player.events. The track type becomes texttrack.model.TextTrackListener. TextTrackImpl comes from media.texttrack. The cue type becomes player.texttrack.cue.TextTrackCue, and AssetUtils moves to app.util. The factory call becomes CueFactory.createCue, which takes context.eventManager in place of bridge, the key from AssetUtils.getCueKey in place of readId, the child object from AssetUtils.getChildJson(nativeEvent, "cue"), and context.type in place of owner. I keep the argument order and the "cue" key exactly as the other cue events use them, so all four factories read alike. The old code passed context.bridge where AddCueEvent passed track.bridge. Since track is just context, using context.eventManager here is equivalent.

I also narrow the factory's return type from Event to RemoveCueEvent. Java allows this covariant override, and the siblings do the same, so callers of eventFactory get the concrete type without a cast. Beyond the parameter types, I leave the constructor and the public track field as they are. The comments say the cue passed in is not kept, and the migration does not change that. Whether the cue should be stored is a separate question from this move.

Other places that use RemoveCueEvent.track as a TextTrack, or that pattern-match on the old Cue type, probably need updating too. I still need to check listeners and the descriptor registrations. A test should build the event through eventFactory from a native JSON event carrying a cue and check three things: the result is a RemoveCueEvent, track is the same object as the context TextTrackImpl, and the timestamp comes from DateUtils.parseFromJson of the native event rather than from construction time.